The progressive (non-HLS) media source factory in the service provider is built with an extractors factory from an unclear helper. Playback of plain media files should use the standard media3 set of container extractors, so common formats are recognised and the setup is readable.

In ServiceProvider, the media source factory is made by q3.o_2 from the DefaultDataSource.Factory that defaultDataSourceProvider supplies. That data source is shared with the HLS factory at id 48. The second argument comes from z3.l(), and its name does not say what set of extractors it gives. I want this factory to get its extractors from media3's DefaultExtractorsFactory. That is the stock factory, which covers the usual containers and says plainly what it is. I keep the shared data source and the f = 1000L setting as they are, because only the extractor source is in question.

I still need to check that q3.o_2 takes a plain ExtractorsFactory and not a narrower type. I also need to check whether z3.l() set any flags that DefaultExtractorsFactory would need set on it by hand. If nothing else uses z3.l(), it can probably go. A test should resolve this provider and confirm that a common progressive file, such as an MP4 or MP3, is extracted and prepares.